The sample crop screen sets its custom 4:6 and 6:4 aspect ratios by calling a crop-view method named `a(int, int)`, which tells readers nothing. The library should offer a clearly named way to set a custom ratio, and the sample should use it.

When the 4:6 or 6:4 row is tapped, the click handler in SampleCropActivity highlights the label in ThemeOrange and then calls cropView.a with the two numbers. The comment next to the 4:6 call already has to explain that this is the library's numeric ratio call, since no enum mode is used. That shows the name carries no meaning. Anyone copying the sample into an app would be stuck using an unclear method. I'm renaming the method on the crop view to setCustomRatio, and the two calls here follow that rename. Both calls keep the same arguments and run in the same order after the label color change.

The rest of the change is in the library. The crop view class needs the method renamed, or a new name that forwards to the old one. Other callers of a(int, int) probably exist and still need a look, so nothing keeps using the old name by mistake. I'm keeping the argument order as width then height, so 4,6 stays portrait and 6,4 stays landscape. A test should check that setCustomRatio(4, 6) and setCustomRatio(6, 4) give the same crop frame proportions that a(4, 6) and a(6, 4) gave before.